The player's 12-second timer runnable is held in a field named hideRunnable2. The name does not say what the runnable is for, so readers of the video-loading code must look it up each time. Rename the field to describe its retry role, with playback unchanged.

Every video load in the player first posts hideRunnable2 on the handler with a 12-second delay and then calls youTubePlayer.loadVideo. This happens in both try branches of this runnable, in PlayerPageListener's share and non-share paths, and in PlayerActivity's selection and load paths. The HTML_5_PLAYER error handler cancels it with removeCallbacks before calling retryConnection. The field holds a PlayerVideoRunnable created during setup. Its role is a delayed retry or recovery check around playback, and "hide" fits that poorly, so I am renaming the field to playbackRetryTask.

This is a pure rename, so it has to cover the field declaration, the constructor assignment, every postDelayed call, the removeCallbacks call, and the comments that name the field. Missing any of these except the comments breaks compilation, which makes leftovers easy to catch. I am not changing the 12-second delay, the posting order before loadVideo, or the catch branches. A grep for hideRunnable2 should come back empty, and existing behaviour checks should pass unchanged.